The initial-state factory still builds its per-variant states through the helper h0.d_2.N with the policy h0.u0_2.i. Neither name says what it produces. Other parts of the app, such as the push status fields, the deep-link route state and the JSON default state, are moving to the standard Compose runtime MutableState. Values from this factory should be ordinary Compose mutable states that use structural equality, so they match those fields and a reader can see what each variant creates. The starting values and the variants that return no state must stay exactly as they are.

Today the factory switches on a variant number. Most branches return h0.d_2.N(value, h0.u0_2.i). Those starting values are null, the empty string, the strings "1" and "0", a fresh random UUID string, or AdminSessionUi.generateIdWithoutDashes(). Some branches do not build a state. Variant 1 returns k7.v_2(5). Variant 7 returns Unit.INSTANCE. Variant 6 calls DeepLinkRouter.setRoute(null) as a side effect. The default branch gives an empty-string state to every variant above 18 and to any negative one. The helper and policy names are unclear, and nothing at the call site says what kind of object comes back or how equal writes are handled.

The need comes from the neighbouring code. PushRegistration, JsonStrings and DeepLinkRouter now declare their states as MutableState and create them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). The admin UI helpers now take MutableState and Composer. If this factory keeps the old helper, states it hands out may not line up with those types. Callers would then need casts, or the codebase would keep two vocabularies side by side. Everywhere else h0.u0_2.i is being replaced by structuralEqualityPolicy(), so I treat it as the same policy. Using that policy here keeps the current rule on when writing an equal value counts as a change.

I call mutableStateOf with the policy passed explicitly in every state branch. Another option is the one-argument overload, which already defaults to structural equality, but that hides the policy, and the other files spell it out. A second option is a small private helper to cut the repetition. That would put back an indirection a reader has to look up, so I write the call out directly in each branch. The non-state branches stay exactly as they are: k7.v_2(5), the route-clearing side effect in variant 6, and Unit.INSTANCE for variant 7. Variant 4 must keep generating its UUID inside the branch, because each call produces a new id and a stable id depends on running this only once. The "1" and "0" values must stay strings, not numbers.

Around the change, the file needs the SnapshotStateKt import. The class comment still describes variants as wrapping values with h0.d_2.N, so that wording probably needs an update. I also still need to check every place that consumes this factory's result. Any code that casts the returned value to h0.h1_2 or passes it to functions expecting the old state type has to move to MutableState. Otherwise it will fail to compile or fail at runtime when the cast happens.

A test should invoke each variant and check three things: the result is a MutableState, its initial value matches the one listed for that variant, and its policy is structuralEqualityPolicy(). It should pin down that variant 4 gives a different value on each call. It should check that variant 6 leaves DeepLinkRouter.routeState at null. It should check that variant 7 returns Unit.INSTANCE and variant 1 still returns its k7.v_2 object. Finally, it should check that both 19 and -1 fall through to an empty-string state.